Tapping the search button with an empty keyword box still clears the stored search results and cache, and then runs the search anyway, after only a toast asking for a keyword. The keyboard also sometimes reopens on tap instead of closing. An empty search should change nothing, and tapping search should reliably close the keyboard.

Right now the click handler on btn_Search first deletes everything at TaiNingContentProvider.RES_Search_URI and clears the search cache. Then it toggles the soft keyboard with toggleSoftInput, and only after that reads edit_SearchKey. When the box is empty it shows "请输入关键字查询" but keeps going: it builds the Bundle with typeid "0225" and carries on with an empty KeyWord. So an empty tap wipes the previous results and still searches. I will move the keyword check to the top of onClick and return right after the toast, so an empty tap leaves the table and cache untouched. The check is TextUtils.isEmpty, so whitespace-only input still passes, as it does today.

toggleSoftInput flips the keyboard state, so it can open the keyboard when it is already hidden. The isActive guard doesn't prevent that. I will call hideSoftInputFromWindow with edit_SearchKey's window token instead, which only ever hides it. A test should check that an empty keyword leaves the search table's rows in place and starts no search, and that a non-empty keyword still clears the table, hides the keyboard and passes the keyword on.